Two SettingsTest cases are unreliable. One is the account-removal test, which expects ShowcaseActivity to be launched after the local wipe. The other is the info-card test, which expects a QR scan intent after "sounds good" is tapped. Both check for started activities before pending main-thread work has run, so they can fail spuriously. They should pass consistently.

In the removal test, I click submit and wait until the account is gone and the session preferences are empty. Then I dismiss the latest dialog and read nextStartedActivity right away to assert ShowcaseActivity. The info-card test is similar. It clicks sounds_good_btn and then scans nextStartedActivityForResult for the zxing SCAN intent. Under Robolectric's paused main looper, the activity start is probably posted rather than run synchronously, for example from a dismiss listener or a posted runnable. If so, nothing has been recorded yet when the assertion runs.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() in each test, right after the dialog interaction and before inspecting started activities. I prefer this to extending waitFor, because it drains exactly the queued tasks in a deterministic way. I'm assuming Looper is already imported, or I add the import. The tests stay as they are: the first still asserts the ShowcaseActivity class name, and the second still finds the SCAN intent and feeds back the token.